A plot input with a title, subtitle, xtitle or ytitle line that has no text after the id, such as "title" with nothing or only a tab after it, makes the plot fail with an out-of-range error instead of being drawn. Such a line should give an empty title so the rest of the plot still renders.

The parsing loop splits each line with tokenize on tabs. The comment says StringTokenizer drops empty tokens, so "title\t" and a bare "ytitle" both give a one-element vector. Each title branch then reads v.elementAt(1) without checking, which throws ArrayIndexOutOfBoundsException and stops the whole plot over a blank title. I could skip such lines and keep the previous or default title. But a user who writes "title" with nothing after it most likely wants no title, so I set plot_title, sub_title, x_axis_title and y_axis_title to "" when v.size() is 1. I guard each of the four branches the same way and update the comment to say what a bare title line now does.

Data lines still read elements 1 and 2 unguarded, so a short data line would still throw. That is separate behaviour and I am leaving it as it is. The test should plot an input with "title\t", a bare "ytitle" and a valid data line. It should assert that an image comes back and that exit is 0, with out and err as the failure message.